The ads view model and its sibling view models are written against types and calls whose names are unclear: a base class, a live-data holder, a setter, a service factory and a context accessor that are all single letters. Nobody can tell at a glance what the screen observes or how values are published, and it is hard to work on or test. I want these view models expressed with the standard AndroidX lifecycle types and readable calls, with the same observable behaviour, so ads loading, empty-state reporting and the maintenance fallback stay easy to follow.

Right now AdsViewModel extends d.n.a and keeps adsList and adsEmpty as t<...> fields, set through .a(...). The ApiService comes from u.a(), and a failed call runs Maintenance.openMaintenanceScreen(c()). From how they are used, these are probably an application-scoped view model base, a mutable live-data holder, its value setter, the Retrofit service getter and the application context, but the names do not say any of that. getAdsEmpty and getFeatureLock also expose the unclear holder type to callers.

I will make the class an androidx.lifecycle.AndroidViewModel, use MutableLiveData for the fields and for the getFeatureLock and getAdsEmpty return types, and get the service from ApiClient.getApiService(). To publish values I use postValue, not setValue. Both work when Retrofit calls back on the main thread, but postValue also works from any other thread, so it is the safer choice. The maintenance fallback becomes app.session.SessionManager.openMaintenanceScreen(getApplication()). It has to be fully qualified because app.core.SessionManager is already imported as the repository type. getApplication() is the explicit form of the old context accessor.

The response handling must stay exactly as it is. On HTTP_OK both the list and the empty flag are posted. HTTP_CREATED deliberately leaves both untouched, so the previous list stays. Any other code posts adsEmpty true. One thing about postValue: if two posts hit the same field before the main thread runs, only the last value reaches observers. Each field gets a single post per response, so that is fine. The sibling view models, ActiveAdsViewModel, MainViewModel and HomeViewModel, need the same conversion. Their unclear imports have to go too, including the response-body type in MainViewModel. Observers and the callers of getFeatureLock still need a look so they compile against the new return types.

A test should run with an instant task executor, since postValue depends on the main looper. It should check four things: a 200 response with a non-empty list posts that list and false; an empty list posts true; a 201 response changes nothing; any other status posts adsEmpty true. It should also check that onFailure opens the maintenance screen.